The test for signing on with a wrong agent key only checks that the error mentions "signonClient" and is not null. It should pin the exact error message, so that a change in what the failure reports gets caught.

Today aWrongAgentKeyFailsAtSignOn builds a VAAgentBasic with a bogus agent key. It asserts that resetTokenStaticPassword("SN-RS", 1) returns false, written as assertTrue on a negation. It then uses assertShows to check that getError() contains "signonClient", and adds a separate assertNotEquals against null. The null check adds little beyond the contains check, and neither catches a different signonClient failure, such as a connection error rather than a bad response read.

I'll assert the full text, "signonClient::read response error", with assertEquals. That covers the null case too, so the assertNotEquals can go. I'll swap the negated assertTrue for assertFalse, which reads more plainly, and fix the static imports to match: assertFalse in, assertNotEquals out. assertShows is still imported at the top, and other tests in the class probably still use it, so I'll check that before touching that import. The test should pin that a wrong key fails at sign-on and reports exactly that message.